The recycle bin screen no longer compiles against the current APIs. The archive-parsing call uses the older PackageParser constructor and parsePackage signature, and the title bar is set up through a helper method that has been renamed. The screen should build again and behave as before.

Right now the recycle-bin activity builds a PackageParser from the archive's file path and calls parsePackage with the file, the path, a DisplayMetrics object and flags 0. It treats any exception or a null result as "not a usable package". The parser API it targets now takes no constructor argument, and parsePackage takes only the file and flags. On top of that, ActionBarHelper.initTitleBar has become ActionBarHelper.init. So I move both call sites to the new forms and keep flags at 0, which still means metadata only.

I keep the try/catch and the false return so a bad file still shows up as unusable. The DisplayMetrics setup stays in place, though it probably is no longer needed. The sibling uninstall activity needs the same title-bar rename along with its own callback renames, and those are handled there. A test should check that a valid archive still yields package info and that a corrupt one returns false.